The fundamental ratio screen inflates its layout through a binding class whose name does not follow its layout, and whose no-data include is typed as the header bar. The binding names should follow their layouts and the no-data section should have its proper type.

Right now FundaRatioFragment declares `binding` as FinancialRatioBinding3 and calls its `inflate` in onCreateView. That class does inflate fragment_funda_ratio.xml, but its numbered name says nothing about the layout. It also types `idNoDataExist` as HeaderBarBinding, which is wrong for a no-data include. The binding classes are being renamed to follow their layouts. FragmentFundaRatioBinding becomes the binding for fragment_funda_ratio.xml. It keeps the ratio-category card and spinner and `idRvFundaRatio`, and types `idNoDataExist` as NoDataExistBinding. FinancialRatioBinding3 goes away: its file now holds FragmentFinancialsBsBinding, for the balance-sheet layout. The fragment therefore has to switch its import, the field type and the inflate call. Keeping the old name is not possible.

The field names the fragment probably uses, such as `idRvFundaRatio`, `spnRatio`, `spnRatioCat` and `spnYearDuration`, keep the same names on the new class. Anything the fragment reads through `binding.idNoDataExist` now resolves against NoDataExistBinding, though, and that still needs a look. The comment that `binding` is only set in onCreateView still holds. A test should inflate the fragment and check three things: the root is the funda-ratio layout, the category spinner is bound, and the no-data include binds without throwing.